The pitch screen reaches the component's lookup key through an explicit Java-style getter call. Now that the key is read as a plain property, this call site should use property access, so the onboarding background and foreground image lookups keep building and behave exactly as before.

PitchActivity builds two drawable names from the component's lookup key: "<key>_background" and "<key>_foreground". The background image is swapped only when ResourceProvider finds a drawable. The foreground falls back to R.drawable.onboarding_foreground. Both names come from a string template over mComponent?.getLookupKey(). Once the key is exposed as a property, the idiomatic call is mComponent?.lookupKey, and I change only that expression. The safe-call stays, so a null component still renders as "null" in the template. That produces "null_background" and "null_foreground", which matches the existing comment, and I keep that behavior unchanged.

The opposite kind of accessor change also reaches other callers. ComponentPagingFragment, for example, now assigns its menus through setOptionsMenu and setLeftOptionsMenu. I still need to check the remaining users of the component getter for any I have missed. A test should pin down the resolved names for both a non-null and a null component, and the fallback to onboarding_foreground when no "<key>_foreground" drawable exists.